In `FileStatsPlayer`, several overridden methods have parameter names that say nothing about what they hold. The sound toggle's flag is called `paused`, the score flag is `values`, the toast text is `name` and the log message is `localPath`. The comments repeat these names too, so anyone reading or maintaining the code is misled. Give these parameters and comments names that match their meaning, with no change in behaviour.

Right now `setSoundEnabled(boolean paused)` assigns `paused` to `enabled`. The name suggests the opposite of what the value means. `showScores(boolean values, PlayerHand...hands)` uses `values` to decide whether only the first two hands are scored. It then passes that flag to `host.setScoreTitle`, which in the window-host implementations I am also tidying uses it to join only two score entries. That is the partnered-game case, so `partnered` is the honest name, and it matches the name the hosts' `setScoreTitle` is getting. Likewise `showToast(String name)` is really the toast text, and `log(String localPath)` is a message passed to `Log.v`. I rename these to `soundEnabled`, `partnered`, `text` and `message`, and update the two comments in `showScores` so they mention `partnered`.

This is a naming-only change. The loop bound `partnered ? 2 : hands.length` and the note that only `score[0]` and `score[1]` are filled stay exactly as they are. The precondition that hands needs at least two entries when partnered also stays. Since Java parameter names aren't part of the override signature, callers and interfaces don't need to change. A test isn't strictly needed beyond the existing ones still compiling and passing. If one is wanted, it should check that `showScores` with the flag set forwards only the first two scores to `setScoreTitle`.